The config screens hard-code colours and layout numbers again and again: 0xFFA0A0A0, 0xFFFF5555, 0xFF55FF55, 0xFFFFFFFF, the 305 px row width, the 20 px button height and the title y of 12. Each number is repeated across the fabric-style and neoforge screen copies. A tweak to the palette or layout means hunting down every copy, and the copies can drift apart. One shared definition is wanted.

In ConfigScreen, the empty-list message draws in 0xFFA0A0A0 and the error line in 0xFFFF5555. The add button is 305 wide and the title sits at y 12. The same values recur in MobEditScreen, including the 305 by 20 babies toggle and the green and red previews, and again in the neoforge twins. One neoforge line even has 78 where the other code writes COLUMN - 20, which shows how copies drift. Since every screen already extends ShedScreen or ShedScreen_neoforge, I'll put named constants there, GRAY, RED, GREEN, WHITE, WIDTH, BUTTON_HEIGHT and TITLE_Y, so subclasses use them without imports. A separate palette class would also work but would add qualification or imports for no gain.

The values must stay exactly the same so nothing renders differently. I'm leaving the error's y of 24 and the row offsets like y + 6 alone for now. Both base classes need the constants defined. I should grep the remaining screens for leftover literals. A quick visual check that text still appears the same is enough, and a tiny test could pin the constant values.